The coffee press only makes coffee when items go in a fixed order. Insertion fills the first empty slot, but the recipe expects the coffee item in one slot and the other ingredient in the other. A player who puts the cup in before the beans gets a press that never produces anything. The press also takes any item at all, including ones no recipe uses. It should accept the ingredients in either order, put each in the slot it belongs to, and turn away items that fit no recipe's part.

Right now `insert` picks slot 0 if it is empty and slot 1 otherwise, then stores one of the stack there with no check on what the item is. The tick logic builds a `CoffeePressRecipeInput` from slot 0 and slot 1 in that order and checks each coffee-making recipe against it. Insertion order therefore decides which slot an item lands in. If the cup arrives first, it sits where the coffee ingredient is expected and nothing ever matches. The underlying problem is that slot choice ignores what the item is.

I want slot 0 to mean the coffee part and slot 1 the ingredient part. For each slot, `insert` accepts the stack only if that slot is empty and some recipe's `coffee()` or `ingredient()` ingredient, whichever matches that slot, tests true on the stack. I loop over slot 0 then slot 1, so an item that is valid as both goes into the coffee slot first. Anything that fits neither part of any recipe, or whose slot is already full, is refused and the stack is left alone. The recipe lookup would now be written twice, once here and once in the tick, so I pull it into a small `recipes()` helper that streams every recipe value. The tick's match filter then uses that helper. Because `insert` now reads `level`, it is probably only called while the block entity sits in a level, which seems true for its callers.

The test should build two presses, one fed beans then cup and one fed cup then beans. After both slots are filled, inserting more beans must return false, and the beans stack must be left at one. After the motor has run long enough, each press should give a coffee cup once, and a second take should give an empty stack.